Enum sets restored by the enum-set persister come back as plain hash sets instead of real enum sets. Callers that expect an EnumSet get a set with a different type, with no ordinal ordering and more memory use. Restored sets should behave like the ones that were saved.

EnumSetPersister rebuilds a set from JSON by resolving the enum class, checking that the enum has at least as many values as the JSON, and then filling a freshly made HashSet<Enum<?>> inside the loop over jsonValues. The value type is declared as Set<? extends Enum<?>>, so this type-checks, but what comes back is not an EnumSet. Iteration order is then hash order, not declaration order, and any caller that casts to EnumSet or relies on its ordering or compactness probably breaks. The fix is to create the result with EnumSet.noneOf on the resolved enumClass.

Because enumClass is held with a wildcard, noneOf cannot infer a bound, so I pass a raw (Class) cast and accept the unchecked warning. That is simpler than threading a generic type parameter through the persister. The loop still adds the same constants, so nothing else needs to change. EnumSet.noneOf throws if the class is not an enum. That path is probably already ruled out once allValues is obtained, but it needs a check. A test should round-trip a set and assert the result is an EnumSet iterating in declaration order. It should also cover the empty set.